The stored-login expiry test checks that the phone and current-user expiry times sit roughly 3 and 7 days ahead, within a one-minute tolerance. As written, the comparison isn't actually precise to a minute, so it can pass or fail unreliably. It should check the intended tolerance.

In storedLoginExpires, both expiry assertions call assertEquals with two long values and an int tolerance of 60000. No long overload takes a delta, so Java has to pick a floating-point overload. If a float variant exists, which is probably the case with JUnit 4.12 or later, the compiler picks it over the double one because it is more specific. That is the cause of the problem. A millisecond timestamp near now is around 1.7e12, and at that size a float can only represent steps on the order of a hundred thousand milliseconds. After both values are rounded to float, a one-minute tolerance has no meaning. The assertion can accept values it should reject, and it can swing either way depending on where the values round.

The smallest fix is to write the tolerance as a double literal, 60000d. That forces the double overload, which holds these timestamps exactly. I could cast each argument to double instead, but that is noisier, and the delta type alone settles overload resolution. The expected values, the two Hawk keys and the rest of the test stay as they are. The assertions should still pin down 3 days for account_phone_expire_time and 7 days for account_current_user_expire_time, now checked to within a real minute.